The phone test harness can only start a campaign from scratch, so a test cannot begin a battle with a unit that already has experience and therefore knows skills. Tests for skills, status effects and level-ups need a way to enter a battle at a chosen level with chosen units and experience, the way a player continues a saved game from the menu.

Today the harness helpers start the game, skip the intro, press keys and wait for states such as 15/1. Nothing seeds a save, so every battle starts with fresh units and no skills. The game keeps its campaign in record 1 of the "rs1" store. That record holds an entry count, the level, then each unit's id and experience, all written as UTF strings. I plan to write that record myself: clear the stores, write the count, which is the pair array's length plus 2, then the level, then the id/xp pairs. Then I restart, skip the intro, fix "random" to a seeded Random so battles repeat, and continue from the menu. I could drive a full campaign to earn the experience instead, but that would be slow and fragile. Writing the save tests the real load path as well.

The record stores probably come with the game instance, so if none is running I start it once before clearing. Between the menu and the battle the game may stop on state 26/1, which I take to be an intermediate screen, so I press 5 whenever it appears. A 10-second timeout fails with the current state so that hangs are easy to diagnose. A test should continue at level 0 with the warrior at 80 experience and check that the war cry is available and works.